The SMS code screen's view model is reached through a second name, ErrorReporter, in the Koin factory and several Rx consumers. That alias obscures what is actually being constructed and passed around. Every use should refer to the view model by its real name, and the alias should go away.

Right now a typealias makes ErrorReporter mean VerifyCodeViewModel, and its comment says it exists for the names the listeners use. ServiceModuleFactory declares itself a function from Scope and ParametersHolder to ErrorReporter. It resolves AuthRepository, GygiaErrorParser, SettingsManager, the user repository, SessionManager and AnalyticsUtils from the scope and passes them to ErrorReporter(...). That call quietly runs the VerifyCodeViewModel constructor. Anyone reading the Koin wiring would take ErrorReporter for a separate reporting class, which it is not.

I am removing the alias rather than keeping it as a documented name, because it only adds a layer of indirection. The factory's declared type, its invoke return type and the constructor call all switch to VerifyCodeViewModel. The same rename applies to ErrorConsumer, ErrorConsumer2, ErrorReporter2 and ProfileResponseConsumer. That includes the companion-style call ErrorReporter.report in ErrorConsumer, which becomes VerifyCodeViewModel.report. Behaviour stays the same because the types are identical. Still, any remaining reference to ErrorReporter elsewhere will stop compiling once the alias is gone, so I need to search the whole project. A test should check that ServiceModuleFactory, invoked against a scope holding all six dependencies, returns a VerifyCodeViewModel.